The social screen no longer fits the rest of the app. Other screens now set their title through the main activity's setTitleText, and the host activity is expected to implement SelectionListener. This fragment still calls the old title method and casts to the old interface. Its click listeners are written in Java, and they also need to read the fragment's context, preferences and selection callback. The social screen should set its title the way the other screens do: "SOCIAL" for the Riot, Paramore, The Final Riot and After Laughter themes, and "social" for any other theme. It should also hand the Java listeners what they need.

Right now SocialFragment keeps a private `communicator` typed as Communicator. In onCreate it casts the activity to Communicator. In onCreateView it calls `(activity as MainActivity).setActionBarTitle(...)` in every branch of the theme `when`. Other fragments such as ShowsFragment already call `setTitleText` on MainActivity, so that is the current API. The host interface this fragment should depend on is SelectionListener, so I change the import, the field type and the cast. The old title method probably no longer exists, but I still need to check whether anything else calls it or still refers to Communicator. The branch strings stay as they are: "SOCIAL" in the four named theme branches and "social" in `else`.

The click listeners are Java classes, and they need three things from the fragment. For the callback, I drop `private` from `communicator` so Java gets a `getCommunicator()` accessor. For the context and preferences, I could let Java call the Kotlin-generated `getMContext()` and `getSharedPreferences()`. Instead I add two small methods, `getAppContext()` and `getSharedPrefs()`, with names that read properly from Java and that do not expose the `m` prefix. Neither name clashes with a property getter that Kotlin generates. Both values are lateinit and are assigned in onCreate. If a listener calls either method before onCreate runs, it throws UninitializedPropertyAccessException. That is fine, because listeners are only attached once the view exists.

The cast to SelectionListener still throws ClassCastException if the host does not implement it. MainActivity therefore has to implement SelectionListener, and I need to confirm that it does. A test should host the fragment in MainActivity and check the title for each theme value: "SOCIAL" for the four named themes and "social" for an unknown one. It should also check that `getAppContext()` and `getSharedPrefs()` return the values set in onCreate.